The UI tests reach into the app's settings and history store by opening it directly and never releasing it. That handle can linger across activity recreation and later tests. Each direct write should happen in a scoped block that cleans up afterwards.

Today the tests call a `store()` helper that hands back a store object. The test then calls `setSetting` or `addHistory` on it and drops the reference. Nothing in these tests closes it. That probably leaves an open database or file handle while `rule.activityRule.scenario.recreate()` or the running app opens its own. The result can be stale reads or leaked connections between tests.

Rather than adding an explicit close call after every use, which is easy to forget, I'm turning the helper into one that takes a lambda. It opens the store, passes it as `it`, and releases it when the block finishes. The call sites become `store { it.setSetting(...) }` and `store { it.addHistory(...) }`. The helper's definition needs a look so it closes in a finally-style path even if the block throws. Every other caller of `store()` in the test sources has to move to the block form too.

The existing assertions should still hold. An unknown stored module falls back to the calculator screen, and the saved history entry is visible once settings change.